The question view fragment has casts that do nothing: `findViewById` results are cast to `View`, and the "global" entry of the answers map is cast to `Question.AnswerStat`. This is lint noise that hides real warnings and makes the code harder to read. Remove it without changing behavior.

In the time-limit block, `viewRemaining` and `viewElapsed` are declared as `View`, yet the `findViewById` results are still cast to `View`. That cast cannot change anything. In the answer-stats section, the value from `question.getAnswers().get("global")` is cast to `Question.AnswerStat` before it goes into `stats`. That cast is only redundant if the answers map is typed so that `get` already returns `AnswerStat`. I expect it is, since the comments adapter uses a typed comment list the same way. I still need to confirm the map's generic type, because if it is raw the cast has to stay.

I only drop the casts. The null check on the "global" entry and the INVISIBLE fallback stay as they are. The `LinearLayout` cast on `layoutTimeLimit` also stays, because it narrows the type. A compile plus the existing screens should confirm behavior is unchanged. There is no new logic to test.